In IconCombo, two unrelated GridData locals are both named `json`: the image label's layout data and the width-hint data computed afterwards. The name suggests JSON and hides what each object is for. Give each a name that says which control or purpose it belongs to, with no change in behaviour.

The image-label branch creates a GridData called `json`, sets its widthHint to the image's bounds width or SWT.DEFAULT, and applies it to `img`. Further down, a second GridData with FILL_HORIZONTAL is also called `json`. It gets a widthHint computed from the composite's size minus the image label's size and imageMargin. The existing comment says this hint is never applied to any control. These two objects have nothing to do with each other or with JSON, so a reader could easily think they are related or shared.

I'm going to rename the first to `imgGD` and the second to `strGD`. That names each local after the control or purpose it belongs to. The edit only renames locals within their own scopes, so layout, sizing and the widthHint arithmetic stay exactly as they are. Whether the unused strGD should be applied or dropped is a separate question, so I'll leave it alone. No test is needed beyond confirming the class compiles and the widget lays out as before.